The ad slot's load-failure cleanup hands the failed ad around and only clears the slot's current ad if it is still that same object. Loads never overlap and nothing replaces the ad mid-load, so the guard adds nothing. The failure path should be simpler and say why.

Right now the load listener's onError and onTimeout both call failed with the ad being loaded, `next`, plus a reason string. failed logs, clears `loading`, destroys that ad, and nulls the `ad` field only if it still points to it. That comparison implies another ad could have taken the slot during the load. I don't think that can happen: only one load runs at a time, and nothing assigns `ad` while `loading` is set. So when a load fails, `ad` is probably the ad that failed. Passing it in and comparing only hides that rule.

I'll have failed take just the reason, destroy `ad` and set it to null without any check, and add a short comment stating the rule it depends on. I still need to confirm that `ad` is set to the new ad before the load starts and is never cleared or replaced while `loading` is true. If it were ever null at that point, `ad.destroy()` would throw. The rest of the cleanup stays as it is: clearing `pendingShow` and `pendingAction` after saving the action. A test should pin down that after both an error and a timeout, the loading ad is destroyed exactly once, `ad` ends up null, `loading` is false, and any pending action is still handled.